The custom touch controls in settings appear as a plain list, each with its name and a switch. They should appear as a horizontal row of chips, one per control, showing its name and marked selected while the control is visible. Clicking a chip should show or hide that control. Creator categories need the same kind of chip labelled with their name.

Today LabelContent only takes a ready-made String plus a kind, and its doc mentions kind 11, a tab's label. SettingsSections.touchControlLibrary is moving to a lazy row of chips built by TouchControlRowContent. That code hands each chip its raw item, either a CustomTouchControl or a category enum, not its text. So I want a second constructor that takes the item and works out the label. For a CustomTouchControl that is control.name. For anything else I cast to Enum and use name(). It then delegates to the existing String constructor, so the invoke path stays as it is. Doing this in one place is better than making every caller work out the name first.

The edge case is any item that is neither a CustomTouchControl nor an Enum: the cast throws. I accept that, because kinds 5 and 9 only carry those two. I update the class doc to describe both kinds. A test should check that a control's chip shows its name and that an enum category's chip shows its constant name.